In Recipe, the static method Cal_CharacterValue takes two selector arguments called type and type_1. The second one picks how the amplitude a_one is read: as a peak, as peak-to-peak, or as RMS. The name type_1 says nothing about that role, and it is easy to confuse with type, which picks the characteristic value to return. Please give that parameter a name that says what it means, and keep the Javadoc and the per-case comments consistent with it. Behaviour must not change.

Cal_CharacterValue switches on its byte parameter type_1. Cases 0 and 8 read a_one as a peak, cases 3 and 2 read it as peak-to-peak, and case 1 reads it as RMS. Inside each case, the int type then selects the output value. The Javadoc and the comment above each case also refer to "type_1", and they describe unknown values as returning Float.NEGATIVE_INFINITY. Because the two selectors are named type and type_1, a reader has to study the switch bodies to learn which one describes the input signal. That is the whole problem. The logic is fine.

I am renaming type_1 to signalType in the signature, in the switch, and in every comment that mentions it. Converting the byte into an enum would make the meaning clearer still, but it would change the public static signature. Every caller would then need edits, and the codes 0, 1, 2, 3 and 8 would need a new mapping. That is more than this request asks for. A parameter rename is invisible to callers in Java because arguments are passed by position, so no other file has to change. I will still grep the project for any reflective or documentation reference to "type_1" to be sure, but most likely there is none. The Chinese comment about the waveform factor, kurtosis and skewness does not name the parameter, so it stays as it is.

No arithmetic changes. The side effects on the static count, sumValue and avgValue also stay the same. A quick regression test can call the method for each signalType with a_one = 10 and check the documented values. For example, case 0 should give a peak-to-peak of 20, case 3 an RMS of about 3.54, and case 1 a peak of about 14.14. It should also check that an unknown signalType gives Float.NEGATIVE_INFINITY. The test should reset the shared statics between calls first.